Java callers reach into Kotlin holders such as PlayViewModel.TrackWithView through generated getters like getPlay() and getViewRef(). Java code should instead read these Kotlin properties directly as fields. That makes the Kotlin and Java sides agree on one way of access and keeps the call sites plain.

Today, when the observer handles the track-with-view event and the fragment is resumed with an activity attached, it calls trackWithView.getViewRef() to get the weak reference to the shared view. It then calls trackWithView.getPlay() to build the album-detail intent. Those getters exist only because TrackWithView declares play and viewRef as plain Kotlin vals. I'm marking both constructor properties with @JvmField in PlayViewModel, and the same goes for the LiveData fields there. That means Kotlin no longer generates the getters, and this Java code has to read viewRef and play as fields or it stops compiling.

Nothing else here changes. The null check on the weak reference stays, so a missing reference still passes a null view into transitionOptions. The transition flag still needs both a non-null bundle and isListAtTop(). A test should pin down that navigation still uses the event's play and that a cleared reference still works. Other Java readers of these classes, such as callers of getListViewModel() or getShowViewModel(), probably need the same treatment and still need a look.